The flag that remembers a declined optional update is named as if it tracked whether the community page loaded. Anyone reading the settings page, unknown-channel page or update dialogs is misled about what the new-version dot and update link depend on. Rename it so its name matches its meaning.

GlobalState holds a static boolean, isCommunityLoaded, with markCommunityLoaded and isCommunityLoaded accessors. Every caller uses it to mean "the user declined an optional update". CheckVersionReq, UpdateDialog and the "否" button in MySettingPage's checkVersion dialog set it. MySettingPage reads it to show imgNewVersion, and UnknownChannelPage reads it to show lblUpdata. The comments around the MySettingPage calls already speak of declining, so the name is the only thing out of step there. It sits right beside communityUrl, which makes it easy to mistake for a community-page flag. Behaviour is fine.

I'll rename the field to updateDeclined and the accessors to markUpdateDeclined and isUpdateDeclined, keeping the same semantics. I'm not adding a separate flag, because no code tracks actual community loading and a second flag would only split one state in two. Every caller has to change with it: MySettingPage, UnknownChannelPage and its comment, UpdateDialog, CheckVersionReq and its comment, and the AppStartTest assertion. That test should still confirm that closing the update dialog at startup leaves the flag true.